The guide setup in ImageReCropActivity is cluttered. Each of the three guide items (pen, eraser, and the center zoom view) passes its layout along with an empty spread array. That argument does nothing and makes a reader wonder whether some view IDs were meant to go there. The calls should read plainly and keep the same guide behaviour. This is a readability cleanup, part of a wider tidy-up.

In the guide setup, each GuideItem calls setLayout with R.layout.view_guide followed by a spread of an empty intArrayOf(). The trailing parameter is probably a vararg of view IDs. Spreading an empty array into a vararg passes exactly what leaving the argument out passes, so the expression is noise. It suggests some IDs were intended and then forgotten. I want all three calls, for the pen, eraser, and centerguideview items, to pass only the layout resource. That keeps the highlight, binder, and enter and exit animation setup untouched.

I'll drop the argument rather than add a named empty constant or a wrapper, because the vararg already defaults to empty. Dropping the spread only compiles if setLayout's second parameter really is a vararg, and I should confirm that signature in the guide library before relying on it. If a non-vararg overload taking one int exists, I also need to check that it behaves the same way. No other file needs to change for this. Guide behaviour isn't altered, so no new test is needed, although a check that the three guides still show with their binders would confirm nothing regressed.